When an activity starts, in-app messages sent as "com.belmefen.sdk.MessageIntent" or "com.belmefen.sdk.DISPLAY_STREAM" broadcasts are never shown, because the message and interaction receivers are not wired up. Both receivers should exist and should always act on the activity currently on screen.

Today, in the started-activity callback of ActivityTracker, I register controller.listener for "com.belmefen.sdk.MessageIntent" and controller.interactionReceiver for "com.belmefen.sdk.DISPLAY_STREAM". Both fields are plain BroadcastReceiver types. The comments say the receivers that used to take the activity are not in the build. So nothing ever gets the current activity, and probably nothing is assigned to those fields either. Now the fields become typed as SdkEventReceiver and InteractionReceiver, and the Marigold startup creates them: SdkEventReceiver(null, 4) and InteractionReceiver().

On each start I set listener.target and interactionReceiver.activityRef to a WeakReference of the activity, then register as before. That way the receivers always point at the current activity. Holding the activity weakly means a stopped activity is not leaked. The alternative is building new receivers on every start, but that would lose the single instances that the controller owns.

SdkEventReceiver overloads target. For type 3 it is a MessageView, and for type 4 it is the weak activity reference. Its activity getter casts target, so type 4 must only ever be given a WeakReference.

Tests should pin down three things. After a start, listener.activity and interactionReceiver.activityRef resolve to that activity. After a second start, they resolve to the newer activity. A null context skips the whole block.